The ring-video screen's analytics reports, both the per-item report event and the click report, send the second to fourth hierarchy-level URLs as their context fields. The reporting scheme now expects the page name, page source and page extra data in those slots, so the current reports carry the wrong context. Please update both reporting calls. Separately, the screen needs a way to restart loading from the first page, for example on a fresh refresh, so stale paging state does not carry over to the next request.

The presenter builds two kinds of analytics payloads from the view. In the item report it calls ReportHelper.reportEvent, and in the click path it calls RingReporter.reportClick. Both currently pass getOneLevUrl, getTwoLevUrl, getThreeLevUrl and getFourLevUrl, followed by an empty string. The reporting contract has changed. The first level URL stays, but the next three slots should now carry the page name, the page source and the page extra data. I keep the argument positions and the trailing empty string as they are, and I replace only the three level-URL getters with getPageName, getPageSource and getPageExtra on the view. The parameter names in ReportHelper and RingReporter may still say two, three and four level URL. That is worth a look, but the position is what matters here.

The view interface probably needs those three getters declared, and every fragment that implements it must supply them. I need to check whether any other caller still expects the old level-URL getters before I drop them.

For paging, the presenter keeps a page counter and a refreshKey. I add a small public method that sets page back to 1 and clears refreshKey to an empty string, so the view can call it before a fresh load. Putting this on the presenter is cleaner than having the view touch its fields directly.

Tests should check two things. First, after a reset the next request asks for page 1 with an empty refresh key. Second, both report calls pass the page name, page source and page extra data in the second, third and fourth context positions.